When a mesh device operation starts and the device status check fails, the caller gets back a fresh result with its default code and no message, so the actual failure is lost. The method should return the status check's own error code and message instead.

In this method I store the context and call checkDeviceStatus(), but I keep only its integer code. If the code is zero, the method goes on to the Bluetooth check through BleAdvertiser2. If the code is non-zero, the else branch returns `result`, a separate result object that never receives the status error. The comment above the branch even says so: the caller sees a default code and no message, so a failed status check can look like a generic failure, or even like success if the default code is zero.

The fix I want is to keep the OperationResult that checkDeviceStatus() returns, read the code from it, and return that same object in the non-zero branch. I could instead copy the code and message into `result`, but returning the object unchanged is simpler and keeps any other fields it carries. The zero-code path stays the same. I also need to rewrite the comment so it describes the new behaviour. A test should make checkDeviceStatus() fail and check that the returned code and message match the status error, and that a zero status still reaches the Bluetooth check.